The wallet, task-center and profile job tests run under a bare Android Application instead of the app's own, so whatever the app sets up at start is missing. Requests now carry the stored login token, and that store probably needs the app's own start-up. In the wallet test, the wait between withdraw taps does not reliably get past the repeat-tap guard, which looks at the wall clock. The cash preview is also checked for only one amount. The tests should run the way the app runs, wait out the guard for real, and check the preview on every withdraw.

All three job test classes are annotated with @Config(application = Application.class), so Robolectric starts a plain Application rather than the one the manifest declares. The network client's requests will now read the token from MySharedPreferences.getInstance(), and that singleton is probably set up by the app's Application. Under the plain one it may not be ready. The simplest fix is to drop the annotation and its imports in all three classes so Robolectric uses the manifest's Application. I still need to check that the real Application starts cleanly under Robolectric.

In the wallet test, the withdraw helper calls ShadowSystemClock.advanceBy for two seconds before tapping tv_ok, to get past the rule that treats a second tap within 1.5 s as a repeat. That guard probably reads the real wall clock, so shifting Robolectric's clock may not affect it. I'll sleep the thread for 1600 ms instead, just over the window. It costs real time per withdraw, but it doesn't depend on how the guard reads time. An interrupt becomes an AssertionError so it fails the test rather than being swallowed.

The tv_cash check currently sits only in withdrawTakesTheDiamonds and hard-codes "20.00". I'll move it into the helper and derive the expected value from the diamond amount divided by 100, formatted to two decimals. For "2000" that still gives "20.00", and every other withdraw now checks its preview before confirming. String.format uses the default locale, so a comma-decimal locale would break the match; that needs watching. The coin balance, stored coin and withdraws-row assertions stay as they are.